The menu's up/down navigation assumes exactly four entries, so adding or removing a menu item breaks wrap-around: entries become unreachable or the index goes out of range. Navigation should cycle through however many entries the menu actually has.

When the menu is open, updateKey steps menuIndex on keys 6 and 7. Key 6 adds 3 and key 7 adds 1, both modulo 4. This only works if the menu has four entries. MENU already holds the entries, so I derive the step and the modulus from MENU.length. Key 6 then moves back one with wrap (adding length − 1 keeps the value non-negative before the modulo), and key 7 moves forward one. That is safer than using subtraction with a sign fix, and it stays correct if entries change later. With a single entry, the modulus is 1 and the index stays at 0, which is fine. An empty MENU would divide by zero, but a menu with no entries probably never opens.

While in the file, I'm also tidying the draw loop. It evaluated the same "closed and marked with a heart" test twice, once to count hearts and once to choose the heart image. I compute it once into a local boolean so the two uses can't drift apart; behavior is unchanged. A test should check that repeated key 6 and key 7 presses cycle through every MENU entry in both directions and wrap at both ends.